The pop hover can crash when a pedometer message is already visible but no pedometer message view class is configured. The visibility check then reports that the pedometer view should be shown, and building it force-unwraps a null class. A null class should never lead to the pedometer view being shown. The hover should fall back to the line-item preview instead.

Right now shouldShowPedometerMessageView evaluates "activated && !isInAppPop && class != null && hasRewardableMilestone || isPedometerMessageVisible()". Since && binds tighter than ||, a visible pedometer message alone makes it return true, and that path skips the null check on the class. The caller in the popMessageView selection then runs buildPedometerMessageView(pedometerMessageViewClass!!). The existing comments there even note that this branch can be reached with an unchecked class. So whenever a pedometer message is visible and no class is configured, that !! throws.

I want to keep the current meaning where a visible message bypasses the activation and in-app checks. I also don't want to add a second null guard at the call site, which would duplicate logic. So I'll require a non-null class first and wrap the existing activated/milestone || visible expression in parentheses after it. The caller's !! is then justified, and I'll rewrite both comments to state that a null class always yields false.

Tests should pin down these cases. A null class with a visible message returns false. A non-null class with a visible message returns true even when the feature is not activated or the pop is in-app. The activated, non-in-app, milestone case with a class still returns true.